The context helpers in com.cyrerel.common.context that resolve the home application context and home context are being offered as functions, getHomeAppContext() and getHomeContext(). The old homeAppContext and homeContext properties are going away. Every caller in the UI modules, including PairAppsIconSupplier, must use the new accessors so the project still builds.

PairAppsIconSupplier reads context.homeAppContext in two places. One is where it fetches InstallSessionHelper through EntryPoints when an item's icon state is SMARTSWITCH_RESTORED. The other is the lazy openThemeDataSource lookup through SingletonEntryPoint. Both are Hilt entry-point lookups that need the home application context, not whatever Context the supplier was handed. Now that the accessor is getHomeAppContext(), the old import and property reads will no longer resolve.

The fix is a mechanical rename: change the import and call getHomeAppContext() at both sites. Everything else stays as it is, including the lazy initialisation, the entry point classes and what they return. I could wrap the new call in a local property named homeAppContext, but that would only hide the change and diverge from the other callers. Those include CellLayout, LayoutStyle, AppCloseAnimationDelegate and the data source providers, which move straight to the calls, with getHomeContext() replacing homeContext where it is used. Existing tests for the restored-icon path and theme lookup should still pass. It is enough that the module compiles and the same entry points resolve.